The search-result selection event is logged through different helpers depending on the caller: Kotlin screens call it as an extension on the analytics object, Java screens go through other helper classes. I want one shared set of analytics event helpers, called the same way from Java and Kotlin, without changing what gets logged.

In this search category fragment, the story click listener does `analytics?.let { aly -> aly.logSearchResultSelect(...) }`, using an extension function imported from the analytics package. It then opens the story. The shared events now sit in one holder that exposes plain static-style functions taking the FirebaseAnalytics instance as the first argument. Callers therefore import `AnalyticsEventsKt.logSearchResultSelect` and pass `aly` explicitly. Keeping extension functions with a Java-friendly file name would also work, but one explicit-argument form keeps Java and Kotlin call sites identical. SearchActivity, EpisodeActionHandler, BookmarkFragment2 and SubCommentFragment get the same treatment. The other changed files probably still need a look.

Behaviour must stay the same. The `let` still skips logging when analytics is null. A null `storyName` is still sent as an empty string along with the same `position`. `openStory(info)` still runs whether or not logging happens. A test should click a story and check three things: the event carries that name and position, a null name becomes an empty string, and when analytics is null nothing is logged but the story still opens.